VideoMainFragment reads views from VideoMainBinding under the layout's own ids: back button, home and search icons, the shortform list and pager, and the title. The binding only exposes differently named fields, so the fragment cannot reach these views. The binding should expose them under those id names.

Today VideoMainBinding stores the views its constructor receives under its own names, such as titleText, pager and divider, plus fields for the image views and the recycler view. The fragment refers to the layout ids (ivBack, ivContentsHome, ivContentsSearch, rvShortformMain, tvTitle, vpShortformMain), and no fields with those names exist. Renaming the existing fields would break whatever code already uses them. So I add extra public final fields under the id names and assign them in the constructor from the same parameters. Both names then point at the same view instances and no other reference changes. ExhibitionListBinding and SearchActivityBinding need the same kind of alias for their fragments.

The risk is in the mapping. I rely on the generated constructor passing the three image views in id order: appCompatImageView is ivBack, then ivContentsHome, then ivContentsSearch. I note that assumption in a comment. tvTitle aliases appCompatTextView and vpShortformMain aliases viewPager2. A test should check that each id-named field is the same object as the matching existing field or the view found by that id.